When the owner switches the room's mic layout from the "more" panel's mic settings, the new layout is saved, but a room that is already open does not change. It keeps its old seats until the room is entered again. The owner's own room screen should lay out the new seats at once. The room should also be told about the change, so that everyone in it sees the same layout. The same gap affects profile edits such as the title and notice. Tests should cover the live update as well as the stored value.

The test for switching to fifteen seats extends EnteredRoomTest. It opens the room and taps "mic_settings" in the more panel. Then it picks the layout in WheatPositionActivityBanana, confirms the dialog and checks only that the stored room's micType becomes "3". Nothing checks that the open RoomMainActivityApple redraws. The room is also never connected, so there is no chat channel on which a room-info update could travel. The likely cause is that saving the layout writes to the backend without telling the room. The open screen probably renders seats from the micType it had on entry.

The fix I want is for the save to announce the change to the room as a ChatRoomInfoUpdated message. The open screen, and other members, then react to that message and re-render the seats. I prefer this over having the layout activity poke the room screen directly. A direct call would only update the owner's own screen, while the message reaches the whole room through one path. To exercise that path, the test moves to ConnectedRoomTest. Before entering, it signs in connected through ImTestSupport.signInConnected with the room's id, and goes online through MicActionHandlerTest.online. Without a live connection the update would never arrive, so the test would wrongly fail.

The test should pin both sides of the change. Before switching, the screen has no mic_item_11 view. After confirming, it still checks that micType becomes "3". It then runs frames through RoomMainActivityAppleTest.runFrames until mic_item_11 exists, because the message arrives asynchronously. The edit-room test gets the same treatment. It waits for RoomChatState's current room title to change, then checks its notice, and waits for the header nick to show "After". The sending side and the screen's handling of ChatRoomInfoUpdated still need a look elsewhere.